In the temperature circle view, when the status is neither cold nor hot, the inner background circle is still filled, using whatever colour the previous draw's outline left on the paint. That gives a stray, state-dependent fill. The inner circle should show no fill for those statuses.

In the drawing code, a gradient shader is built for the cold and hot statuses and stays null otherwise. It is then set on textBgPaint with FILL style, and the inner circle is always drawn at (circleRadius - ARC_LINE_LENGTH) * 0.92f. With a null shader, Paint falls back to its own colour. The same paint is later used for the white outline, after its shader is cleared, so the fill colour depends on the previous frame's draw. Nothing resets that colour in between.

I could set a fixed colour on the paint before filling, but the wanted result is no fill at all. So I draw the filled circle only when bgShader is non-null. setShader and setStyle still run unconditionally. The later outline step clears the shader itself, so it needs no change. A test should check that for a neutral status no filled circle is drawn, and that for cold and hot the gradient fill still appears.